Several local variables in the cross-reference bottom sheet have names that mislead readers. The cancel button is held in a variable called `information`, and the cross reference being deleted is called `hl`, as if it were a highlight. The same vague naming shows up in other screens, for example `arg0`, `tempItem` and `bookmarkDetails`. These names should say what the values are, so the delete path and its callbacks are easier to follow. Behaviour must not change.

In CrossReferenceDialog, the view found by `ViewIds.action_cancel` is stored as `information`, although its only job is to dismiss the sheet. In the adapter's remove handler, the entry taken from `verse.crossReferences.get(position)` is called `hl`. That entry is captured by the background delete through `deleteCrossReference` and used again in the response listener, where `indexOf` and `remove` act on it. The name suggests a highlight, and the object is hard to follow across the two lambdas. I am renaming them to `cancelButton` and `referenceToRemove`. The logic stays exactly as it is. The lookup still goes by the deleted object, not `position`, because an earlier removal may have shifted the index, and the listener still gets the shortened list along with `removedAt`.

The other files get the same treatment: vague parameter names become `parent`/`view`/`id`, `viewType`, `verse`, `firstVerse`, `notesSaveCallback` and `bookmark`/`oldBookmark`. In VerseAdapter, the comment explaining that `i` is the view type goes away, because the new name says it. Each rename has to cover every use inside its lambda, including the captured variable, or the code will not compile. No test should need to change. A compile plus the existing tests should confirm that removing a cross reference still reports the right index.